When a meeting on the user's schedule is deleted on the server, the app's background sync removes it locally. The user should get a notification about this, just as they do for new or changed meetings, and tapping it should open "My schedule". Today a deleted appointment does not open the schedule screen the way other meeting notifications do.

In NotificationMngr, the switch on the notification type sends AppointmentUpdate and AppointmentNew to the schedule menu item from getAppMenuSchedule(). AppointmentDelete is not in that group, so a deletion notification does not land on "My schedule". I could write a separate branch for deletes. But the destination is the same as for the other two meeting types, so I'll add AppointmentDelete as a third case label on the existing group, which keeps the routing in one place.

BackgroundTest needs to cover this. In the existing change step I'll add a second meeting by deep-copying meeting 2 and giving the copy id 90. After the first notification is checked, the test taps "Documents" so the app is away from the schedule. Then it removes meeting 90 on the server and expects user_meeting to have zero rows for it. Next it fetches notification -105 and asserts that it exists. I'm assuming -105 is the id used for deletions, which I still need to check. Finally it sends the notification's contentIntent and asserts that the action bar title is "My schedule". I also add a run and title check after the updated meeting's notification is tapped, so both paths are tested.